WatchedMoviesFragmentMembersInjector still writes the fragment's old fields: dependencies, settingsHelper, authState and dataSource. The fragment and the application component have moved to a new set of members, so injection no longer lines up with them. The injector needs to fill the fragment's current fields from the component's current bindings so the fragment receives its dependencies again.

Right now inject casts the argument to WatchedMoviesFragment, sets viewModelFactory, and then fills dependencies, settingsHelper, authState and dataSource. Those values come from viewModelDependenciesProvider, the static ApplicationComponent.settingsHelper(component), authStateProvider and dataProvider. The component side has changed. The static helper is now injectSettingsHelper, and adSettingsProvider and appPreferencesProvider are the bindings to use. FavouriteMoviesFragmentMembersInjector already targets favoriteRepository, adSettings and appPreferences, and SeriesDetailsMembersInjector targets favoriteRepository and appPreferences. The fragment's fields were renamed to match, so this injector is out of step.

My plan is to keep viewModelFactory and viewModelDependenciesProvider and rename the target field to appComponent. favoriteRepository gets the result of injectSettingsHelper, and I'll update the comment saying it comes from a static call. adSettings and appPreferences get their providers. I'm following the sibling injectors rather than inventing different wiring so the fragments stay consistent. I still need to check that WatchedMoviesFragment declares these fields with types matching each binding. A test should inject a fragment and assert that every field is non-null and comes from its provider.